NearbyPoiSource still uses "route" wording for things that are no longer routes. The list of ResourceQuery objects is called routes, the in-flight PoiRequest is routeRequest, the public method for adding a query is addRoute, and the constructor parameters are the one-letter names c and q. A reader has to work out that these hold resource queries and POI requests, and the callers in NearbyLoadCallback and ListWithPOIsFragment carry the same confusion. The names should describe what these members hold and do, with no change in behaviour.

NearbyPoiSource keeps a List<ResourceQuery> named routes and a PoiRequest field named routeRequest. When a TrackBatchRequest tile response arrives, nearbyListener cancels any earlier nearbyTask and builds a cluster query from routes. It then cancels any earlier routeRequest and builds a new PoiRequest from routes turned into an array. The bounds queries in the error listener and the load callbacks also pass routes, as does the TileRequest sent from the request path. addRoute cancels pending work, appends a query, clears pois and poiMap, and reloads when a location is known. None of this logic is wrong. The problem is that the names describe a "route" concept the data no longer represents. Each element is a ResourceQuery, and routeRequest is simply a PoiRequest.

I plan a pure rename. The list becomes resourceQueries, the request field becomes poiRequest, and addRoute becomes addResourceQuery. The constructor parameters c and q become context and requestQueue, which match the fields they are assigned to through this. A wrapper type or a more general abstraction is not worth it here. The code only ever treats these as a plain list of queries and a single cancellable request, so the names are the whole problem. The comments in nearbyListener and addRoute still talk about route requests and a new route, so I update that wording to match.

The fields are package-private, and NearbyLoadCallback reads owner.routes directly to build its bounds query, so it has to switch to owner.resourceQueries. ListWithPOIsFragment calls nearbyPoiSource.addRoute(query) and has to call addResourceQuery instead. Inside two of the anonymous listeners, the code reaches the list through NearbyPoiSource.this.routes, which I update to NearbyPoiSource.this.resourceQueries. Renaming the constructor parameters to match the fields is fine because every assignment goes through this, so nothing shadows incorrectly. I still need to search the whole project for other uses of routes, routeRequest and addRoute on this class, such as tests or other fragments, because the compiler will only catch Java references. Anything that reflects on field names would not fail at compile time.

The cancel paths are the part I must keep intact. The method that resets radius to 0.5 cancels nearbyTask, routeRequest, currentRequest and boundsTask. After the rename it has to cancel poiRequest under the same null check. Otherwise an old POI response could arrive after a new query is added and call addPois into lists that were just cleared. The same applies in nearbyListener: poiRequest must still be cancelled before it is reassigned, so that only the latest tile's PoiRequest stays live.

The ordering inside addResourceQuery stays the same. It cancels pending work, appends the query, clears both caches, and then reloads if there is a location. The array passed to PoiRequest is still sized from the list, now resourceQueries.size().

Tests should show that behaviour is unchanged. Adding a resource query should clear pois and poiMap and trigger a fresh TileRequest when a location exists. Two tile responses in a row should cancel the first PoiRequest before the second one is queued. Cancelling pending work should call cancel on a live poiRequest. The fragment should still forward each query to the nearby source through the renamed method.